On the domain tab of Add Device, if I connect to a camera that is already stored and then press save, the app does not show the usual "device exists" message. It should show that message, keep the stored camera unchanged (name included), and carry on like a save from any other path.

In AddDomainActivity there are two ways to save. When save is set before the lookup, the lookup callback wraps dao.addDevice in a try/catch. On failure it shows the save_error/device_exists confirm dialog. It then resets save, connected and mDevice so the next action does a fresh lookup. When the user connects first and then saves, onSave takes the connected branch. That branch calls dao.addDevice(mDevice) bare and toasts success. A duplicate probably makes addDevice throw, and nothing catches it there, so no dialog appears and the state is not reset.

I could copy the try/catch into onSave. I would rather move the add, toast, dialog and reset into one private saveDevice(device) and call it from both places, so the two paths cannot drift apart again. The test stores "Barn" under STANDIN0001, connects on the domain tab with the name "Porch", and saves. It expects the device_exists dialog, and the stored row must still be named "Barn".